The coroutine support classes are built against private copies of the Kotlin coroutine types instead of the real `kotlin.coroutines` API. Because of this they cannot interoperate with continuations, contexts or interceptors from the actual Kotlin runtime. They should compile and work against the standard library types.

Today `ContinuationImpl` imports `Continuation`, `ContinuationInterceptor` and `CoroutineContext` from a local `coroutines` package. It extends a `BaseContinuationImpl` that is probably resolved from its own package. When it releases the intercepted continuation, it asks the context for the interceptor via `ContinuationInterceptor.Key.INSTANCE`, which is the Java spelling of a nested Kotlin object declaration in that local copy. Code from the real Kotlin runtime will never meet these types. I switch the imports to `kotlin.coroutines` and take `BaseContinuationImpl` from `kotlin.coroutines.jvm.internal`. This is better than keeping the local copies in sync with the standard library by hand.

With the real API, the interceptor key is reached as `ContinuationInterceptor.Key` directly, so the lookup must change along with the imports. The null checks and the `current != this` guard stay as they are. The lambda base class moves to `kotlin.jvm.internal.FunctionBase` in the same way. Any leftover users of the local packages still need a look. A test should pin down that releasing an intercepted continuation reaches the interceptor in a real `CoroutineContext`.